Two tests for liking Bea's profile photo repeat the same setup: identical server answers for the sent request and for a profile that comes back as pending_out. One test checks that the like ends up selected and disabled. The other checks that the heart over her photo no longer looks as it did before the like. Keeping both means any change to the setup has to be made twice, and neither test covers the whole story alone. I want one test that covers the request, its target, the refreshed profile, the heart's state and its look.

Right now theLikeOnTheProfilePhotoSendsAConnectionRequest answers friends/requests/send and profile/basic/get_v42 with a pending_out relationship. It gets the view through likeBea(), which probably opens Bea and taps the like, then waits for the profile call and for the like to be selected and not enabled. Despite its name, it never checks that a request was sent or to whom. theHeartOfASentLikeLooksLiked uses the same answers but opens Bea with openBea(). It reads the pixel at (12, 12) of the current bitmap in imageViewBlueHeart, clicks, waits for the same selected and disabled state, and asserts that the pixel changed. That test carries a method-level GraphicsMode NATIVE annotation, presumably so the bitmap has real pixels.

I'll fold the pixel check into the first test and delete the second. The merged test needs openBea() rather than likeBea(), because the unliked pixel has to be read before the click. Then I call performClick(), wait for friends/requests/send, and assert that its guid parameter is OtherProfileTest.OTHER_GUID, which finally backs up the test's name. After that the test waits for profile/basic/get_v42 and the selected, disabled state, and compares the pixel. I'll also move the heart's description into the surviving test's doc comment, so the intent stays written down.

I could leave the two tests separate and pull the shared answers into a helper. But that keeps two runs of the same flow, and the name of the first test would still promise something it doesn't check. Merging leaves a single place where the like's whole effect is pinned down.

The risky part is the rendering mode. The merged method won't carry the NATIVE annotation that the deleted one had. I still need to check whether the class or the project config already sets GraphicsMode. If neither does, the bitmap pixel read may not tell liked from unliked, and the annotation has to go on the merged method. The other test that taps with Sessions.tap also checks the send's guid, so that check is now made twice. That is acceptable, since the two tests reach the send through different taps. likeBea() stays for the other tests that use it. The test must show that the request goes to the right guid, that the like settles as selected and disabled after the profile refresh, and that the heart actually looks different.